The listing screen's view model holds listing and status LiveData, but offers no way to read them, fetch the listing, or send a chosen listing back to the server. It also builds its lazy API manager through an unclear helper rather than the standard Kotlin lazy, as the other view models now do. The screen needs these to work.

Right now the ListingViewModel constructor wraps a UseCaseProvider, which returns ApiManager.getInstance(application), in b.d.a.d.a.B. It creates the listing and status MutableLiveData and aliases them as listingLiveData and statusLiveData, so readers cannot set values through them. Nothing outside can reach either pair, and nothing starts a request. I'm switching the lazy to LazyKt.lazy, matching BorrowedBooksViewModel and ThesisViewModel. I'm exposing only the read-only aliases as LiveData, not the mutable fields, so the UI cannot post values itself.

For loading and sending, I'm following the call shape used elsewhere: getWebApi(), a service method name, an empty string, getWebPreferencesKey() and version 1. The send call also passes the listing uid. I still need to confirm that getUseCase() exists, that the web API declares getListing and sendListing with those parameters, and that ListingLoadCallback and ListingStatusCallback take the view model and post into listing and status. loadData does not guard against repeat calls, so each call enqueues a fresh request. Callers probably need the null check the borrowed-books screen uses. A test should pin down that the getters return the aliased instances, that the method names, key and uid are passed, and that replies land in the right LiveData.